The startLoading parameter in BaseFragment is misspelled "cancancelable", and the comment about touch-outside dismissal repeats the typo. It reads badly wherever the method is opened or documented. Give it a correctly spelled name, with behavior left exactly as it is.

Today startLoading(boolean cancancelable) builds an AlertDialog with the loading_dialog style and clears FLAG_DIM_BEHIND. It passes the flag straight to setCancelable and always calls setCanceledOnTouchOutside(false). So the flag only decides whether the back key closes the dialog. The doubled syllable is just a typo. I'm renaming it to cancelable, which matches the Android setter it feeds, and fixing the comment that names it. I'm not touching the dismiss-on-touch behavior or the dialog-replacement logic.

A parameter name isn't part of a Java method's signature, so callers and any subclasses overriding startLoading keep compiling without edits. This goes with other naming cleanups in the same pass, such as color, enableBack, metrics and items elsewhere. There is no behavior to test beyond the project still building. Any existing check that the back key dismisses only when the flag is true should still pass unchanged.